If someone leaves the supermarket home screen before the device has found its location, the screen does not close cleanly. One common path is the empty gift cart's 去逛逛 button, which opens the mall again, followed by 返回. Location requests keep running after the screen is gone, and a late fix or reply can still act on the dead screen. Leaving early should close it quietly, with nothing running afterwards.

ShopFloorHomeActivity creates a LocationService in onCreate with a scan span of 500 ms. The comment there says requests repeat until the listener accepts a fix and stops the service. Nothing else stops them. onDestroy only unregisters the broadcast receiver, so a screen destroyed before a fix keeps myListener registered and the service polling. When a fix finally arrives, the listener probably goes on to load the floor and attach fragments to an activity that is already destroyed. That is wasted work at best and a fragment-state crash at worst.

The fix belongs in the activity's own teardown. I could have the listener check isFinishing or isDestroyed before acting, but the requests would keep repeating every 500 ms for nothing. So in onDestroy I unregister myListener and stop the service, and I update the comment to name destruction as the second way polling ends. Stopping a service the listener has already stopped should be harmless, but that still needs a look in LocationService.

For the test, I reach the relaunch the real way: open the cart tab, wait for the empty cart's 去逛逛 button, and click it. I build the started activity, press back, and drive it to destroy. Then I wait past any pending fix or network reply, by waiting until nothing is busy and more than 50 turns have passed. Finally I assert that the destroyed activity holds no fragments.